Every fragment that fetches data from a network class casts the value from `loadData(json)` to `BaseCodeHasDataBean` at the call site. That is repeated noise, and a wrong type only fails at runtime. The call sites should read the result directly, with the compiler checking its type.

In `RecommendFragment` the worker runnables call `net.loadData(json)` three times, and each casts the result to `BaseCodeHasDataBean` before posting to the UI thread with `mActivity.runOnUiThread`. The same cast appears in `SubClassifyFragment`, `AAInviteFragment`, `FreeInviteFragment`, `SubNewShowFragment`, `MineFragment`, `FollowFragment` and `InteractFragment`. The casts exist because `loadData` probably declares a broad return type. The fix belongs at that source: have the network base class return the bean type, probably through a type parameter or a narrower declared return, so the casts can go.

The alternative is to leave the casts and hide the repetition in a local helper. That keeps the runtime risk, so I rather change the network layer, which sits in files I still need to look at. Any `loadData` implementation that returns something other than a `BaseCodeHasDataBean` will then fail to compile. That is what I want, but each subclass needs checking. Null results must still reach callers unchanged, because `MineFragment` checks for `data == null`. A test should confirm that a subclass's result assigns to `BaseCodeHasDataBean` without a cast and that the null path still behaves as before.